The main screen sometimes leaves its binding to the conversion service behind. If the screen stops before the service connection arrives, or after the service process dies, the binding is never released, leaking the connection. Every binding made when the screen starts should be released when it stops.

Right now onStart calls bindService and ignores its result. The serviceBound flag is meant to be set in onServiceConnected, per the comment in onStop, and onServiceDisconnected clears it. onStop unbinds only when the flag is true. So if onStop runs before the connection callback, or after a disconnect, the binding is still registered with the system but never unbound. After a disconnect the system may even reconnect later to an activity that has already stopped. The flag tracks whether a connection is live, but unbinding depends on whether a bind call succeeded.

I'll assign serviceBound from bindService's return value in onStart. I'll stop clearing it in onServiceDisconnected, which should only drop boundService. If bindService returns false, nothing gets unbound, so unbindService never sees an unknown connection. I still need to check whether onServiceConnected sets the flag. Setting it there is harmless, but it is now redundant. Tests should cover three cases: stopping before the connection arrives, stopping after a disconnect, and a failed bind that skips unbinding.